EventBus events across the app are posted and matched with bare integers such as 0, 1, 3, 22 and 50. A reader cannot tell what an event means, and typos go unnoticed. Every post and every subscriber switch should name its event meaningfully, and behaviour must stay exactly the same.

In the registration screen, a successful registration posts an EventEntity carrying the literal 1, and onEventMainThread closes the screen when it receives id 0. Only a comment says what 0 means. The same pattern repeats elsewhere: 3 signals that user info was edited, 2 means logout, 50 is a coffee recharge that closes the recharge screens, and 22 means go to the tou-time page. Nothing ties a poster to its subscriber except the shared number.

I'm giving EventEntity named int constants and using them in every post and case label. I'm not switching to separate event classes, because every subscriber already switches on getEventId() and that would be a far larger rewrite. The constants have to be compile-time values so they still work as case labels. Each one must keep its old number, because any call site I miss, or any subscriber still comparing raw ints, has to keep matching. Files that aren't converted yet still need a look. There isn't much to test beyond confirming that each constant equals its former literal.